The registration phone callback still uses placeholder parameter names: paramOtpRegisterRequest, paramString, paramBoolean, paramApiError and paramApiResponse. They say nothing about what each value means, which makes the success and error paths harder to follow and review. The sibling callbacks used by the registration flow have the same problem. The parameters should carry descriptive names that match their roles, such as the owning request, the error message, the success flag, the error and the response. Behavior must stay exactly as it is.

RegisterPhoneCallback extends ObjectCallback and holds the OtpRegisterRequest that created it. It overrides two methods. onError takes a string, clears isLoggedIn on VegaSdkManager, dismisses the progress indicator, shows it with code -404, tracks a REGISTER/ERROR event and logs the error content. onResult2 takes a boolean, an ApiError and an ApiResponse. When the boolean is true it logs success and tracks the event. Otherwise it shows the response code together with the "message" field parsed from response.toString(), and it tracks response.message only when the request is not a resend. All of this works. The only problem is the param-prefixed names, which hide that the boolean is a success flag and the string is an error message.

I am renaming the parameters only. The constructor argument becomes owner, which matches the field it is assigned to, so the assignment still uses this.owner explicitly. The onError string becomes message. The onResult2 parameters become success, error and response. The ApiError parameter is still unused, but I keep it and only rename it, because the signature must keep overriding ObjectCallback. I am not restructuring the JSON parsing or the duplicated logging. Doing that would mix behavior changes into a pure readability pass. Renaming parameters does not change override signatures or any callers.

ChangeUserInfoCallback gets the same names for consistency, and other callbacks in this package probably deserve the same treatment, which still needs a look. No new test is strictly needed. Existing tests, or a quick test of both the success branch and the failure branch with resend true and false, should show the same dismissProgress, showError and analytics calls as before.